The readers that walk ODT and WordML XML use the cursor under several names for the same jobs. The loop that steps through an element's children is called isAtElement in some readers and atElement in others. Reading the current node's name is currentName, and stepping through attributes is sometimes nextAttribute. isAtElement sounds like a side-effect-free check, yet it drives loops that move the cursor, which misleads anyone reading or extending a reader. I want one consistent set of cursor method names across all readers, with no change to how documents are parsed.

In this meta reader, the document-meta and meta loops call isAtElement with the parent's name. Each pass moves to the next child, so the name hides that it is a stepping operation. The switches that map children and attributes onto metaNames indexes read the name through currentName: in readMetaElements, in the user-defined attribute loop driven by advance, and in the two attribute loops that set properties such as page counts. Other readers use the same pattern: master styles, master pages, list styles, body elements, smart tags and the body parser. Some of them use atElement or nextAttribute instead.

I am renaming calls rather than adding aliases, so every reader ends up with a single vocabulary. The child loop becomes findElement(parent), name access becomes getElementName(), and attribute iteration becomes advance(), which this file already uses. Callers rely only on the loop contract: true while a child of the named parent is current, and false at its end tag. Only the name changes, so the loop bodies, including the continue branches that skip the skipToEnd path, stay as they are.

Some attribute loops compare getElementName() against attribute names such as the one at case 20. I need to confirm in the cursor class that this accessor still returns the attribute's local name while positioned on an attribute. If it does not, those switches would fall through to default. The metaNames indexes must not shift. Any remaining callers of the old names elsewhere in the project need updating too, or the build breaks. A test should parse a meta part with a generator, keywords, user-defined fields and document statistics, and check that the same DocumentProperties values result as before.